Asking for a leaflet's first page returns the wrong page, or none. getLeafletFirstPageList is passed a leaflet's server id, but it matches that id against the pages' own server ids. It should return the lowest-ordered page that belongs to the given leaflet, so each leaflet shows its real cover page.

Right now getLeafletFirstPageList takes servLeafletId and builds its selection on MetaData.LEAFLET_PAGE_SERV_ID, which is the page's own server id. It then sorts by LEAFLET_PAGE_ORDER ascending. So it only finds a row when some page's id happens to equal the leaflet's id, and that row is an unrelated page. Even the javadoc has it wrong: it calls the argument the page's server id. The fix is to filter on LEAFLET_PAGE_LEAFLET_ID, keep the ascending order sort, and correct the javadoc so it describes the argument as the leaflet's id. I'm leaving the method name and signature alone. The callers already pass a leaflet id, which I should confirm with a quick look at the call sites.

Edge cases: a leaflet with no stored pages should still give an empty list. A leaflet with several pages should give the one with the smallest order. Per the javadoc, the returned list holds at most the first match. I still need to check how the cursor loop limits the result to one page. A test should insert pages for two leaflets, where one page's own server id equals the other leaflet's id. It should then confirm that the method returns the lowest-ordered page of the leaflet that was asked for.